The login-by-phone continuation no longer fits the rest of the app. It imports the status enum and the API exception from old packages, and it calls a repository method that the current service does not use for this step. The sibling update-phone and create-account continuations are being moved onto the shared result types at the same time. The goal is for phone login to build against the same result types and repository access as those flows, request the phone OTP, and keep its loading, success and error reporting exactly as it is now.

Today `LoginUsingPhoneContinuation` posts a loading `OneShot` and then calls `viewModel.repository.service().loginUsingPhone(...)`. On failure it posts an ERROR `Resource`. If the exception is `ApiException2`, the parsed body from `ApiClient2.fromHttpException` goes in `data`; otherwise `data` is null. A nested catch posts a plain ERROR if building that result throws. `Status2` comes from `resource` and `ApiException2` comes from `network`. Both are out of step with `app.core.result.Resource`, which the file already uses, and with the retrofit-based error path.

I import `Status2` from `app.core.result` and alias `retrofit2.HttpException` as `ApiException2`. That way the `is ApiException2` check and the `fromHttpException(ex)` call keep their meaning without renaming anything. The update-phone and create-account continuations take the same imports, so all three stay uniform. Repository access becomes `getInstance()`, and the login step calls `sendPhoneOtp`, because that is the request this screen sends first. I pass the `Resource` constructor arguments by position rather than by name. The parameter names probably aren't usable from Kotlin here, for example if `Resource` is declared in Java. The order stays status, data, message.

`ProductDetailsViewModel` now types its result LiveData as `Resource<Object>`, and that should accept both the response and the error body. I still need to check that the `getInstance()` service really exposes `sendPhoneOtp` with this request type. A test should confirm three things: loading is posted before success or error, an HTTP failure posts ERROR with the parsed body and the exception message, and any other exception posts ERROR with null data and "Error Occurred!" when there is no message.